The customer card model's ticket flag property is being renamed, and the holding/frozen card screen still writes to the old name, so it no longer compiles. The screen should build again and keep clearing the flag on frozen cards exactly as it does today.

In the data-loading branch, this fragment takes each card whose `cardState` is 2, sets its ticket flag to 0 through the `ticket` property, and adds it to `availableCacheList`. It does this in both arms of the if/else. Because the model's ticket flag is being renamed to `isTicket`, both assignments need to use the new name. The value written and the filter on `cardState==2` stay the same. I am not changing the mutation behaviour the nearby comment describes. This is a rename, not a fix to that logic. The rename probably changes how the field serializes, so the JSON key matters to anything that reads or writes these objects with GSON. That still needs a check across the project.

While I'm in the click listener, I'm writing `this.cardState = 3` inside the `apply` block before serializing `data` for `TicketCardDetailActivity`. This makes it unambiguous that the card's own property is being set, even if a similarly named member exists in the enclosing scope. The behaviour is unchanged. Other readers and writers of the old property name elsewhere need to be updated in the same pass. A test should confirm that frozen cards in the cached list carry `isTicket` as 0, and that the detail screen still receives `cardState` 3.